The favorite-team color stream is hard to read and maintain. Its imports, return type and overridden method go by opaque short names such as e_2, f_2, a and C, so it is unclear that it is an ordinary Kotlin coroutine Flow built from the stored primary club code LiveData. Expose it through the standard Flow and FlowCollector API, matching the sibling favorite-team stream, while each code change still yields exactly one color or null.

Today observeFavoriteTeamColor takes primaryClubCodeLiveData, turns it into a stream with an extension called a(), then runs an operator called C. That operator emits the result of getPrimaryClubCode(teamHelper), not the LiveData value itself. The result goes into TeamColorFlow, which implements e_2<Int?> by overriding a(collector). Its inner collector implements f_2<String> and emits a team's primary color, or null when no team matches or the team has no primary color. The names e_2, f_2, a and C are unclear at every use. From how they are used, they probably stand for Flow, FlowCollector, asFlow and transform.

I will switch to the real names directly rather than adding typealiases over the short ones. Aliases would keep two vocabularies alive. Profile code such as LoadedDataFlow and TeamColorCollector already implements kotlinx.coroutines.flow.Flow and FlowCollector by name. So I import androidx.lifecycle.asFlow and kotlinx.coroutines.flow.Flow, FlowCollector and transform, and I rename the override from a to collect. Behavior must not move. The code is still read back through getPrimaryClubCode, every code still produces one emission, and null still passes through. I keep the hand-written Flow and collector classes as they are instead of collapsing them into a map, so the emission semantics stay exactly as today.

FavoriteTeamFlow has the same shape and gets the identical treatment. Callers of observeFavoriteTeamColor now receive Flow<Int?>, and those call sites still need a look to be sure they compile against it. A test should check three things: one color per stored code change, null for an unknown code or a team without a primary color, and that the emitted code comes from getPrimaryClubCode rather than the raw LiveData value.